When a reader opens a chapter or jumps to a page, the loader fetches every page from there to the end of the allowed window, one after another. That wastes bandwidth and storage on pages nobody may read. It should fetch only the requested page and a small number after it, still staying inside the allowed window.

Right now `loadFrom` clamps the requested page into `windowStart`..`windowEnd` and sets `next`. `startNext` then scans from `next` up to `windowEnd`, downloading each missing file in turn until the window is exhausted. So one request drags in the rest of the chapter or preview. I want a per-request upper bound alongside `next`. `loadFrom` sets it to a small fixed distance past the clamped page, and the scan stops at the lower of that bound and `windowEnd`. Taking the minimum matters because the bound can run past the window near its end. A later `loadFrom` while a download is busy just moves both `next` and the bound, so the running chain follows the newest request. I prefer this to cancelling or reordering downloads, which the code has no support for.

Since loading no longer runs to the end, nothing should kick it off before the views ask. `AppSession.startLoad` probably should stop calling `loadFrom` right after reading the index and leave it to the views' page requests, once the preview limit is set. A test should check three things. A jump to the last page of a free chapter fetches that page. For a chapter limited to a preview, a jump past the preview stops at its last allowed page. The file for a page outside the window never appears.